When a study aid download fails partway, for example because the server is unreachable, nothing happens that the user can see. The aid stays listed as downloading, so the download or save option in the menu stays unavailable and the user cannot retry. A failed download should drop out of the download queue, the menu should refresh so the aid can be saved again, and the user should get a brief connection-problem message.

Right now the download method in DownloadStudyAidService catches Exception and does nothing with it. The finally block only unregisters cancelReceiver. Whatever put studyAidId on the download list before the failure leaves it there, so the queued count never drops. The menu keeps treating the aid as in progress, and no feedback reaches the user. The empty catch is the cause.

In that catch I call DownloadResourceManager.removeFromDownloadList(studyAidId). Then I send the existing Constants.INTENT_ACTION_RELOAD_MENU_BROADCAST through LocalBroadcastManager, so an open preview screen rebuilds its options menu and re-enables the download item. This reuses the reload path the app probably already listens to, and it keeps the service from reaching into activities. The download likely runs off the main thread, so I post the toast through a Handler on Looper.getMainLooper(), using DialogHelper.showToast with R.string.connection_problem_message. The cancel path still needs a look: if a user cancel surfaces as an exception, it would now also show the connection message. A test should stop the server, start the service from the preview's download action, wait for the toast text, check that the queued count is 0, and wait for the download menu item to be enabled again.